In MainActivity, the double-back-to-exit handling keeps its state in two fields named `BACK` and `currenttime`. The names read like a constant and a clock reading, not a press counter and the time of the first press. Maintainers have to trace the logic to learn what they mean. The fields should have names that describe their role. Exit behaviour stays exactly as it is.

Today `onKeyDown` intercepts KEYCODE_BACK. On the first press, with `BACK` at 0, it stores `System.currentTimeMillis()` in `currenttime`, sets `BACK` to 1 and shows the "press again" toast. On a later press, if more than 2000 ms have passed, it restarts the window from that press, toasts again and returns true. Otherwise it resets `BACK` to 0 and finishes. The logic is fine. The trouble is that `BACK` is uppercase like a constant even though it is mutable, and `currenttime` actually holds the time of the first press in the window.

I'm renaming them to `backPresses` and `firstBackPressTime`. I'm not collapsing the counter into a boolean, because that would change the structure and this is only meant to be a naming cleanup. Both fields are private, so only this file should refer to them. Still, I should search the rest of MainActivity for other uses. The comment's worked example mentions the old name, so it needs updating too. Nothing about timing should change. The exact 2000 ms boundary, where a press still exits because the check is strictly greater-than, stays as is.